The home-square circle item delegate still extends a base class with unclear one-letter members (h, i, a, b). It does not line up with the adapter library's standard item-provider API that the sibling providers are moving to. It should declare its view type, layout and both bind paths through that standard provider contract, so all delegates in the adapter share one readable base. View type 4000, the layout, and the payload-driven follow state must behave as before.

Right now CircleItemDelegate extends a_2 from package e3. It returns view type 4000 from h(), returns the circle layout from i(), does the full bind in a(), and handles the follow-state payload in b(). There it calls super.b first and then checks only the first payload. The neighbouring delegates, TabDelegate among them, are moving to BaseItemProvider at the same time. If this one stays on a_2, the adapter mixes two base types and these cryptic overrides stay in the code. The fix is a direct mapping onto the library's own members. itemViewType and layoutId become property getters, and the two bind methods become the two convert overloads. I map them one-to-one rather than restructure the bind logic, because the bodies do not need to change. I also take ImageLoader from app.banner next to PostUtil. I still need to check that its calls here match what this class uses.

The payload overload must keep calling the superclass first, now super.convert with the payloads, and then apply the follow state. That keeps the current ordering. I need to confirm that BaseItemProvider's default payload convert does nothing harmful here. View type 4000 must not collide with 4001 or with TabDelegate's 4002. The unchecked cast to CircleItemData in the full bind stays as it is. A test should check that the view type is 4000 and the circle layout is used. It should also check that the first payload still toggles the follow button and that other payloads leave the button to the super call.